Building a PublicUserModel from a RealmPublicUser goes through the model factory's generic create entry point. Nearly every call site then has to cast the result back to PublicUserModel, which hides intent. I want user-model construction to be an explicit, clearly named operation on the factory. Every list that turns realm users into user models should go through it, so the conversion path is obvious and consistent.

Today HPActiveRooms asks getHost().modelFactory.create(...) for a user model in three places. One builds each member of a room's user list. One builds the current user when they are in a room. One builds the "ALONE_ROOM_STUB" room when the current user is alone. Most sibling lists (HPActiveFriends, HPMyFriends, HPHouseGuests, HPLockedUsers, HPFriends, HPSearch, and others) use the same generic create and cast the result to PublicUserModel. HPConnectedUsers assigns without a cast. The generic name says nothing about what comes back, so the intent lives in the cast. I'm switching all of these call sites to a dedicated modelFactory.buildUserModel, rather than leaving create overloaded. The existing casts stay for now, so this is a pure rename at the call sites with no change in control flow.

The factory itself has to expose the new method. It needs a look to confirm that buildUserModel takes a RealmPublicUser and preserves whatever create did, especially how isSelf is set. Several lists rely on isSelf to drop the current user, and HPActiveRooms uses it to mark currentRoom. Any remaining callers of the old create in files I'm not touching also need to be found. A test should check that HPActiveRooms still flags the room holding the self user and still emits the alone stub room.